DeleteRecordingAction runs its RecorderTask on an opaque dispatcher reference, rc.U_2.b, and it is unclear which thread pool that is. The intent is background IO work. It should say so plainly, like the other call sites being cleaned up, so readers and maintainers can trust the threading.

Today invoke calls withContext with rc.U_2.b and a RecorderTask(2, null), then sends RecorderEvent.Stop to commentAudioRecorder, and after that the state is reset to Empty. The comment explains that ordering: withContext suspends until the task finishes. The dispatcher is the only opaque part. Several related files already switch the same U_2.b reference to Dispatchers.IO in flowOn, launch and launchIn calls. That makes it probably the IO dispatcher, so I'll spell it Dispatchers.IO here too and add the import.

I could inject a dispatcher instead, the way GroupRepositoryImp takes ioDispatcher as a CoroutineDispatcher. But this action only receives the view model, and a constructor change would ripple out to its callers. Using Dispatchers.IO directly keeps the change small. The suspension semantics stay the same, so Stop still follows the task and Empty still follows Stop. A test should pin that order down.